The cart screen (J15) does not draw its body through the shared composable dispatcher. ComposeLambda3 still throws "not in the build yet" for kind 1, so the cart is drawn by separate screen code. The dispatcher should handle the cart itself. Loading should show a placeholder. A failure should show the message with a working retry. A loaded cart with no lines should show the Spanish empty-cart card. Otherwise there should be one row per line, marked busy while that line changes, with quantity and removal reaching the view model by product id. The cart should then behave like the other screens that already use the dispatcher.

Today ComposeLambda3's switch handles only kinds 7 and 9. Kind 1 falls into the shared case list that throws IllegalStateException with "not in the build yet". So the cart body has never run through this path, and CartBody draws it on its own with a LazyColumn. I want kind 1 to be the real cart body. CartBody should then host it in a scrolling column and pass the state, a retry ClickCallback, a quantity SuspendFunction2 and a remove TextChangeCallback. Inside the case I cast firstValue to CartUiState, secondValue to the retry callback, fourthValue to the row callback and thirdValue to the remove handler. The whole body sits behind composer.shouldExecute, and skipToGroupEnd runs otherwise, the same as the neighbouring kinds.

The subtle part is what the state classes mean in this build. The cart's UiState is compared with idle for the loading case. A SuccessState carries the failure message, and an ErrorState carries the loaded DeliveryAddressInfo. The case has to branch that way. The view model's doc comment and its "reload keeps the cart on screen" check, and CartContent's reading of the loaded cart for the bottom bar, all need to switch to the same reading. Otherwise the bottom bar and the reload guard disagree with what the body draws. Any state other than these three throws through ComposeErrors.unexpectedState instead of drawing something silently.

Each branch opens its own replaceable group under a distinct key, and the loaded branch nests one more group for empty versus non-empty. Loading shows EmptyState at a height of 320. Failure shows ErrorContent with the message and the retry callback at 420. An empty line list shows EmptyCard with the same Spanish title and message the old screen used, so the wording stays the same.

For rows I loop over checkout.lines and call AppUiHelpers.CartLineItem, which wraps CartLineRow. Per line I compute busy by comparing cartUi.busyProductId with line.productId. I remember two callbacks. The first is a LambdaDispatcher of kind 16 over the row callback and the line, which calls the quantity function with the line's productId and the new Long. The second is an ActionBinder of kind 14 over the remove handler and the line, which passes productId to the remove handler. Each is rebuilt when the composer reports its callback as changed or the line instance as different. I could build fresh lambdas on every run, but the remembered slots match the pattern kinds 7 and 9 already follow, and they keep rows from being handed new callbacks on every recomposition. These slots are matched by position in the loop rather than keyed by productId as the old LazyColumn items were. If lines are reordered or removed, a row is compared against another line's slot. It then just gets fresh callbacks, which is still correct, only less cached.

LambdaDispatcher and ActionBinder need the two kinds added, and AppUiHelpers needs CartLineItem under that name. The casts run on every invoke, so kind 16 must only ever get a Long argument. It null-checks that value before calling. The quantity argument arriving as a TextChangeCallback cast of a LambdaDispatcher depends on those interfaces lining up, and I still need to check that.

A test should pin each branch. Idle shows the placeholder. A SuccessState shows its message, and retry reaches onRetry. An ErrorState with an empty cart shows the empty card text. With lines, there is one row per line, and only the line whose productId equals busyProductId is busy. Changing a quantity calls onSetQuantity with that line's productId and the Long, and remove calls onRemove with the productId. An unexpected state should throw rather than render.